The test host's phoneState only sends the phone-state broadcast. Code that asks the TelephonyManager for the call state, or listens through it, never learns that a cellular call started or ended. Tests need both paths to agree, so that holding a VoIP call during a cellular call and resuming it afterwards can be checked.

Right now phoneState(state) sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to the given string and then calls idle(). Under Robolectric the TelephonyManager keeps its own call state, which stays at its default, so anything that reads getCallState or relies on telephony listeners sees no cellular call. A test where OFFHOOK should put the VoIP call on hold (HELD_CELL, a HOLD to the peer, the override toast) and IDLE should bring it back (RESUME, ACTIVE) would probably not pass if the app reacts through the manager and not the broadcast.

I want to keep the broadcast and also set the shadow TelephonyManager's call state before sending it. That way a receiver that checks getCallState on arrival already sees the new value. The string maps to OFFHOOK or RINGING, and anything else becomes CALL_STATE_IDLE. The doc comment should say that both paths are driven. A test should run OFFHOOK then IDLE and check the held state and then the restored state.